The composable lambda bodies in FlowRowContent refer to Compose runtime types and calls through cryptic names: q0.Composer, q0.ComposerImpl, q0.l2_2, and single-letter methods B(), R() and k(). A reader cannot tell what the skip check does, or what the colour-scheme lookup does. The same naming shows up in neighbouring composable content classes. I want this class to use the real androidx.compose.runtime names, consistent with the rest of the UI code, so the skip logic and the composition-local read can be followed and reviewed. Runtime behaviour must not change.

Both branches of FlowRowContent, index 0 and the default, cast obj2 to q0.Composer. Each computes a skip test: when ($dirty & 17) == 16 and ComposerImpl.B() is true, it calls R(). Otherwise index 0 draws a Text per skill, with a colour read through ComposerImpl.k(ColorSchemeKt.LocalColorScheme) typed as q0.l2_2. The default branch draws a TodoPickerKt.TagChip per tag. The names are opaque, but the usage pins down what they are. B() guards a jump past the group, so it is getSkipping(). R() is the jump itself, skipToGroupEnd(). k() takes a composition local and returns a ColorScheme, so it is consume(). l2_2 is the type of LocalColorScheme, so it is ProvidableCompositionLocal.

I rename these in place to the androidx.compose.runtime types and methods. I keep the explicit casts to ComposerImpl and the mask value 17, which is the bit test the comments describe. The Text call keeps every argument and flag unchanged. I could wrap the calls in small helpers or add aliases, but that would leave two vocabularies side by side. The neighbouring files get the same direct renames, so this class should match them. The `.s` field read on ColorScheme keeps its current name. Which colour it is stays unclear to me and probably needs its own look later.

The rename cannot stay local. The other composable content classes use the same aliases. TodoDialogContent uses B()/R() and c1.o_2.a for the Modifier companion. ReminderInfoContent uses a larger set around node creation and measure policies. DateSummaryContent types its selected state as w0_2, which becomes MutableState. Those need matching import and call-site updates. Any remaining q0, c1, u or b2 references elsewhere in the project still need a search, so nothing is left referring to the old names.

Behaviour should be identical, and a test should pin that down. With $dirty = 16 and a skipping composer, both branches should call skipToGroupEnd and draw nothing. With $dirty = 17 or 0, they should draw one child per list element. An empty list should draw nothing in either branch. The skill Text should pick up its colour from the provided LocalColorScheme. Beyond that, the main check is that the project compiles against the real Compose artifacts with no unresolved symbols.